This class imports Kotlin runtime types such as Regex, MatchResult, CollectionsKt and Intrinsics through short, unclear package names (o.a0, o.f0.c, o.f0.d, o.m0) rather than the standard kotlin packages. It should build against the regular Kotlin standard library and read like normal code.

The class uses CollectionsKt, Function1, DefaultConstructorMarker, Intrinsics, MatchResult, Regex and StringsKt, but imports them from packages like o.m0 and o.f0.d. Those packages don't match where these types live in the Kotlin standard library, so the code depends on that unusual layout. The mapping is consistent with the other files changing alongside this one: o.a0 becomes kotlin.collections, o.f0.c becomes kotlin.jvm.functions, and o.f0.d becomes kotlin.jvm.internal; here o.m0 becomes kotlin.text.

Because the simple class names stay the same, I only need to rewrite the imports. The body should probably compile unchanged. I'd rather fix the imports than add aliases or shim classes, since shims would keep the unclear names alive. Other files still need a look. For example, the webrtc VideoProcessor file keeps an import of o.a0.f, and that name has no obvious counterpart. A test should confirm the class compiles and that its regex handling of SessionDescription text behaves as it does today.